The device replacement screen stops compiling after the scan list adapter, the scan result wrapper and the scan bottom-sheet view model were changed to expose plain Java-style accessors instead of Kotlin properties. The screen should build again against those classes, with no change to pairing, bulk-pair or test-limit behaviour.

DeviceReplacementFragment still uses Kotlin property syntax on three collaborators. It turns off bulk pairing with deviceListAdapter.bulkPairEnable, it attaches the configured WiSeScanResult with it.scanResult = … before calling viewModel.doPairing, and in onTestClick it reads scanBaseBottomSheetViewModel?.isLimitReached!!. Those classes now expose isBulkPairEnable as a boolean property, setScanResult as a setter method, and isLimitReached() as a function, so the old member references no longer resolve. This is probably because they were moved to Java or reshaped on purpose. I only need each call site in this fragment to use the new accessor names and forms.

I keep the logic the same. The adapter still gets false, pairing still runs only inside the scanResult let block, and the limit check keeps its !! and its negation, so a null view model fails the same way it did before. I could add Kotlin wrapper properties on the other side, but that would undo the reshaping in those classes, so I adapt the caller instead. Other callers of these members probably need the same edits, and I still need to check them. The build compiling is the real test. A quick manual check that testing stops at the limit would confirm nothing changed.